In the calendar event list, all rows show the same swatch colour: setting one row's colour changes every row built from the same layout. Also, when a daytime row is reused for another entry, its text stays green. Each row should show its own swatch colour and the correct text colour.

In getView, EventListAdapter casts the background of calendar_event_color_rect to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so a colour set on one row leaks to every other row, and the last one set wins. The fix is to call mutate() on the background before casting, which gives each view its own state. I prefer that to building a new GradientDrawable per row, because the layout stays the source of the swatch's shape. The same fault exists in CalendarListAdapter's calendar_color_rect, so I fix that one the same way.

The second problem is recycling. The daytime branch sets the text to #008000, but the other branch never resets it. So a reused daytime view keeps green text. I set it back to Color.BLACK in that branch.

Tests should check that two rows keep different swatch colours (green versus the timed entry's colour). They should also check that reusing the green view for row 1 gives black text. In the calendar list, both calendars' swatches should keep their own colours.